The snapshot store leaks file handles whenever reading or writing fails partway through. If loading a snapshot throws, the input is never closed, and the same is true for writing the main snapshot, the shadow copy and the autobackup. On some platforms this keeps files locked, which blocks retries and later writes until the process exits. Streams should always be closed, whether the operation succeeds or fails. Also, when a task fails with an I/O error, that failure should be recorded the same way runtime failures already are, so the store's failure state reflects it.

Every place in the store that opens a stream closes it only on the success path. The read path calls `in.readVersionedObject(config.reader)`, loops while `in.available() > 0`, and only then calls `in.close()`. `writeSnapshot` calls `target.openOutputStream().close()` after `writeSnapshotTo`, and `writeShadow` closes `shadowOutput` the same way. The autobackup path wraps a `FileOutputStream` in a `DataOutputStream`, writes a header long, builds an `EncryptingOutputStream` on top, and closes only that outer stream. An exception at any of these steps, including while the outer stream is being built, skips the close. The autobackup `IOException` is caught and logged, so the leaked handle goes unnoticed.

I'll wrap each body in try/finally and close in the finally. Try-with-resources would work for some of these, but `writeSnapshot` gets its stream by calling `target.openOutputStream()` twice, and I'd rather keep that shape than change how `StreamTarget` is used. I'm assuming the second call returns the same stream, which I still need to confirm. For autobackup I close the outer `fileStream` in the finally and leave `autobackupStream.close()` on the success path, so the encrypting stream can still flush its final output. On success this closes the inner stream twice. That is probably harmless for buffered file streams, but I should check what `EncryptingOutputStream.close` does to the stream it wraps. In `writeShadow`, `storage.commitShadow()` stays after the finally, so a failed write still propagates and never commits the shadow.

One drawback of finally: if the close itself throws, it hides the original exception. I accept that, because it is still better than leaking the handle.

Separately, the task-apply method records only `RuntimeException` through `recordFailure`. I'll add a matching `IOException` branch that records and rethrows. Tests should use a serializer or stream that throws mid-write (and a reader that throws mid-read), then assert the underlying stream was closed and the exception still reaches the caller. They should also check that `recordFailure` runs for an `IOException` from the task.